Several helpers in the animatronics code have unclear names. `EntityNbtHelper.getSupported()` doesn't say that it gates main-hand and off-hand equipment handling, and `DataFiles.exists2` hints at a second variant. Callers should read clearly without any change in behavior.

In this subcommand, the loop that resolves an animatronic's data file uses `DataFiles.exists2(name)`. The block that sets main-hand and off-hand items on the armor stand is guarded by `EntityNbtHelper.getSupported()`. That method just returns the `supported` flag. Callers such as AnimatronicCommand use it to choose between `getEquipment().setItemInMainHand`/`setItemInOffHand` and the older single-hand path. Renaming it `supportsOffHand()` makes that branch explain itself, and renaming `exists2` to `exists` drops the numeric suffix. I'm renaming the methods in place rather than adding wrapper aliases, because otherwise two names would coexist for one check.

Every call site has to move in the same change, or the build breaks. That covers ArmorStandCommand, StandCommand, AnimatronicCommand, ArmorStandPose, SetCommand2, DisableCommand, the supported-item check in the other command, and `DataFiles` and `EntityNbtHelper` themselves. I still need to confirm there isn't already an `exists` with a different signature in `DataFiles` that would clash. Since the logic is unchanged, I can pin this down with a test that the two-hand and legacy paths pick the same branch as before, and that a missing file still goes to the missing-file handling.